Several test classes each carry their own loop that sleeps, drives the app for a while and rechecks a condition. The loops differ in step size, retry count and time limit. One fails with "timed out", another returns a boolean, and some just give up and leave the failure to the next assertion. BalanceTest has its own private copy of this. I want one shared way for tests to wait until a condition holds, with the same real-time limit everywhere, so that waits behave the same across classes and copies of this logic stop drifting apart.

BalanceTest has a private static runUntil(BooleanSupplier). It loops while the condition is false and less than 20000 ms of wall-clock time has passed. Each pass sleeps 50 ms and then calls AppHost.run(100). At the end it returns the condition's final value, and the tests wrap each call in assertTrue. Other test classes do the same job in their own ways. HistoryTest's waitFor runs 200 iterations of sleep 20 ms plus AppHost.run(50) and then calls fail("timed out"). RegistrationTest and SettingsTest use inline for-loops with counts of 50 and sleeps of 100 or 200 ms, or no sleep at all. So every class has its own idea of how long to wait.

The cleanest home is AppHost, which every test already uses to drive the app. I am moving BalanceTest's version there unchanged as a public static method. It keeps the 20-second real-time bound and the boolean result. Inside AppHost it can call run(100) directly. I am not bringing HistoryTest's fail-based variant across. Returning a boolean lets each caller choose: wrap the call in assertTrue, or follow it with an assertEquals that gives a more useful message. RegistrationTest and SettingsTest already use the second style.

In BalanceTest, the four call sites switch to AppHost.runUntil, and the private method and its BooleanSupplier import go away. The other classes need the same treatment. HistoryTest drops waitFor along with its imports of fail and BooleanSupplier, and its three waits become assertTrue(AppHost.runUntil(...)). RegistrationTest's await needs care. Its old loop skipped the check on the first pass because the state line can still show the previous text. To keep that, I do one sleep and run up front, then call runUntil, then make the existing assertEquals. Its dialog-message loop can become a small shown() helper used both in the wait and in the assertion.

replyOfTwentyCharactersShowsNoBalance waits only until the request is made. It then keeps its fixed Thread.sleep(1000) and run(2000) so there is time for a wrong balance to appear before it checks that none does. I am leaving that as it is. These tests need to keep passing with unchanged outcomes. The main risk is that a slow wait which used to fit inside a shorter loop count now runs to the 20-second limit on failure. That only makes failures slower, not flakier.